The shared callback class that serves the recorder screen and the private folder screen no longer builds. It still calls members on RecorderFragment and NewPrivateFolderFilesActivity that those classes do not have, or have under other names. This covers the recorder's binding, the activity's binding views, its view model, its recording list, its adapter and its selection refresh. The behaviour should stay as it is: removing a bookmark sample, toggling select-all, showing or hiding the empty state, and refreshing or removing items. The class only needs to compile against what the screens actually expose.

EventDispatcher2 casts its target to one concrete screen and then uses that screen's fields. For NewPrivateFolderFilesActivity it calls getBinding(), getViewModel(), getPlaylistAdapter(), recordings, updateSelectionViews() and the adapter's submitItems(). It also uses the binding views selectAllIcon, filesList, selectionBar and emptyState, and it builds a coroutine scope through AppUtils.lifecycleScope(activity.a). For RecorderFragment, removeSample reads a binding property. None of these names matches what the screens expose, so every path that touches them fails to build. The fix is to point each access at the real member. The fragment's binding is _binding. The activity has binding with selectButton, playlistsList, bottomActionBar and noFoundLayout, plus audioViewModel, audioList, playlistListStyleBAdapter with updateList, and showResults for the selection refresh.

I could add getters and aliases on the screens under the old names instead. That would put a second vocabulary on every screen just for this one class, so I would rather use the names the screens already use. For the scope I drop the AppUtils indirection and the odd activity.a and take the activity's own lifecycleScope from androidx.lifecycle, which needs its import. That ties the IO launch to the activity's lifecycle, so the launch is cancelled with the activity rather than outliving it. The dispatcher stays Dispatchers.Main and the launch stays on Dispatchers.IO, as before.

Behaviour should otherwise stay the same. updateCheckState sets ic_check_circular or ic_uncheck_circular and refreshes the selection in both branches, then launches the background update whether the box was checked or cleared. onItemCountChanged still shows the empty state only when count == 0 and the list size is zero. In that case it clears the list, hides the list view and the bottom bar, and shows the no-results layout. Otherwise it copies each RecordingItem, hands the copies to the adapter and calls notifyDataSetChanged. removeItem reads the same list through audioList. I need to check that showResults is really the same refresh that updateSelectionViews did, and that updateList replaces the adapter's items rather than appending to them.

There is one edge case. _binding!! throws if removeSample runs after the fragment's view is gone, so a bookmark callback arriving late would crash. I should check whether that callback can outlive the view. The empty-state branch reads MediaUtils.allRecordings, and removeSample works with bookmark models, so MediaUtils probably needs the bookmarks and allRecordings lists declared. Its logEvent and delete helpers also look like they are missing closing braces that need fixing at the same time. The other small helpers being added elsewhere, preferenceStore() on BaseFragment and AppUtils.logError, belong to the same effort to make the callback classes build.

A test should pin down the select-all toggle: the selectButton image for both states, the selection refresh, and a single launch on lifecycleScope. It should check the empty state, where zero count and an empty list hide playlistsList and bottomActionBar and show noFoundLayout. It should check the non-empty path, where the adapter receives copies and not the same instances. It should also check that removeSample reads the recorder's audioRecordView amplitudes while the view exists.